When the connect button opens the device picker, a logger that advertises without a name does not show up as a usable row. Such devices should still be listed, after the devices already found, and identified by their Bluetooth address, so users can pick a logger that has no name set. A regression test in the connect tests should cover this case.

The picker fills its list from the LE scanner's results. A result with no scan record carries no advertised name. The picker code probably either drops such a device or trips over the missing name while building its row. The existing connect test already shows the simulated logger being found and selected from this picker. So the case to pin down is a second device whose ScanResult has a null record and whose remote device has no name. I want the fix to treat a missing name as empty or absent and still show the row with its address. Hiding nameless devices would be the wrong choice, because the address is always there and is enough to pick a device by.

For the test, I start the app, click btn_connect and idle long enough for the scan to begin. I build the nameless ScanResult for D4:F5:13:00:00:99 and hand it to every callback registered on the shadow LE scanner, with CALLBACK_TYPE_ALL_MATCHES. After a short idle, I look up the DeviceList fragment by device_picker_id. I assert that its adapter holds two rows, the simulated logger plus the new one. I then inflate row 1 and check that devicepicker_addr reads the address. The picker adapter's view code still needs a look, so that a null name does not throw when the row is inflated.